The price analysis card goes wrong when its view holder is reused for another car, or bound again. The "报价合理" and "报价偏高" current-price label lands in the wrong horizontal spot, usually shifted by the width of whatever text it showed before. Transaction markers pile up on the price line on every rebind, with old dots left beside the new ones. Sections that an earlier item hid, such as the master-info block and the record rows, stay hidden for the next item. Each bind should draw the card from the current data alone, with nothing left over from before.

In the price-state branch, the label's left margin is worked out from reportRationalText.getMeasuredWidth(). For the "rational" state (0) the label is centred on the price point. For the "high" state (2) it is right-aligned to chartWidth. In both branches the margin is set before setText runs. The measured width therefore belongs to whatever the view last held: the previous car's label on a recycled holder, or probably zero on a fresh view. The longer or shorter new text then sits off-centre or runs past the right edge. The "low" state (1) is pinned to the left edge, so I can leave it as it is.

The fix for the label is ordering. I set the text first, then call reportRationalText.measure with widthMeasureSpec and heightMeasureSpec, and only then compute the margin. I still need to confirm those specs are defined where this code runs and that they give the label its true wrap-content width rather than a forced size. Waiting for a layout pass, through a post or a global layout listener, would also produce a correct width. But it would place the label after a visible jump, and the margin math is already synchronous. An explicit measure keeps it that way. The guard is still TextUtils.isEmpty on getCurrentPrice. When that string is empty, the text stays unchanged and I measure it anyway. That is harmless, although the parseFloat calls in state 0 would already fail on an empty string, as they do today.

drawTransactionMarkers calls addMarker for each entry in getsandian_carlist, and as far as I can tell it never clears what earlier binds added. markerViews and markerPoints only grow, and the ImageViews stay attached to priceLineLayout. Before the loop, I remove every view in markerViews from priceLineLayout and then clear both lists. I remove only the views I track, not every child of priceLineLayout, because that layout probably holds other children, such as the line and labels, that must survive. I should check that addMarker really adds each marker to markerViews and attaches it to priceLineLayout and not some other parent. Otherwise removeView would do nothing and the dots would still pile up.

The third problem is state left over from the previous item. When priceChanged is true, the code decides whether master info is present and sets visibility for checkInfoLayout, headerLine, type2Layout, recentRecordTitleLayout, type1Layout and checkSection. It probably changes these only in the branches that hide or show things, so a hidden section is never brought back. At the top of that block I reset everything to a known baseline: hasMasterInfo true, priceState -1, the five layouts VISIBLE, and checkSection GONE. The later logic then only has to move away from that baseline. I have to check that this baseline matches the layout's initial XML state and that every later path sets checkSection visible when it should. Otherwise I would be hiding it by mistake. Resetting priceState to -1 means that if the following computation fails to set a state, the row is hidden rather than showing a stale one.

All of this runs only when priceChanged is true, which depends on the lastCarId comparison. A holder rebound to the same car skips the reset. That seems intended, because the views already show that car's data.

Tests should bind one holder to two cars in a row with different price labels and marker counts. They should check that the label's left margin follows the new text's measured width in states 0 and 2, that the number of marker children on priceLineLayout equals the new list size, and that the sections hidden for the first car are visible again for the second. Binding the same car twice should also leave the marker count unchanged.